UserProfile cannot read its phone number back from a Parcel because it relies on a CREATOR that PhoneNumber probably no longer exposes. UserProfile should keep restoring the optional phone number exactly as before, so profiles survive process death and screen transitions.

UserProfile's hand-written createFromParcel reads fields in a fixed order. For the phone number it reads an int flag: zero means null, and any other value means a PhoneNumber follows, which it hands to PhoneNumber.CREATOR. PhoneNumber has probably become a parcelize-generated class. Its creator is then not a Kotlin companion member, so PhoneNumber.CREATOR no longer resolves. The same pattern is being fixed for other converted types, such as Invoice and BadgeImage.

I'll get the creator through kotlinx.parcelize's parcelableCreator<PhoneNumber>(). That works whether the creator is generated or written by hand. It also avoids reflection and a switch to readParcelable, either of which would change the bytes written. The flag check and field order stay the same, and Address.CREATOR and Store.CREATOR stay as they are. I should still check that PhoneNumber's writeToParcel matches what the generated creator reads. A test should round-trip a UserProfile with a phone number and with a null one, and confirm that the fields after it (Store, UserType) still come back intact.